When two graph-refresh broadcasts arrive close together on the dashboard, as happens when the user switches jobs, the charts end up with duplicate entries. The corrective-actions bar chart and the two pie charts (inspection items and category-wise) show slices and bars more than once. After any number of reloads, however quickly they are triggered, each chart should show each entry exactly once. The latest reload should still be honoured, so the dashboard reflects the current job's data and not an earlier, stale load.

Today checkGraphValues clears the three working lists (mBarEntriesCorrectiveActions, mControlPieEntriesItems, mCategoryWisePieEntriesItems), then runs calculateItemsGraph in a Single through applySingleSchedulers. onSuccess copies the lists into snapshots and draws from those. The broadcast receiver calls this path every time a matching intent arrives. If a second call comes in while the first Single is still working, it clears the lists and starts a second calculateItemsGraph on the same lists. Both background runs then append to them. Whichever onSuccess fires last snapshots lists that hold both runs' entries, and that is where the duplicates come from. Clearing alone cannot fix this, because the clearing happens before the overlapping runs write.

I want to serialise loads rather than cancel them. Disposing the running Single would not stop a fromCallable that is already inside calculateItemsGraph, so it would keep writing. Giving each load its own lists would mean reworking the helpers that fill the fields. Instead I'll add two booleans, mGraphLoading and mGraphReload. A call that arrives during a load only sets mGraphReload and returns. When the running load ends, a doFinally clears mGraphLoading and, if a reload was requested, runs checkGraphValues once more. Several requests during one load collapse into a single follow-up, and that still picks up the latest state. doFinally also runs on error, so a failed load cannot leave the flag stuck. The flags are read on the thread checkGraphValues is called from and in doFinally after applySingleSchedulers, which probably delivers on the main thread; I should confirm that.

The test should send two graph broadcasts back to back, idle, and then check that the bar chart has 4 entries and each pie chart has 1. It should repeat this a few times so that accumulation across reloads would show. It needs Utils imported to send the broadcasts.